Duration formatting and conversion helpers give wrong values. Once a duration reaches a full day, the hours part keeps counting the total hours instead of the hours left after the days. The minute and second converters also return numbers that are far too large. The helpers should return correct values.

In formatHoursMinutesSeconds, the receiver is treated as seconds and split into days, hours and minutes for formatDurationDhm. Days come from floor(d / 86400), but hours come from floor(d / 3600), so any duration of a day or more counts those days twice: once as days and again inside the hours. Hours need the remainder after whole days, which is floor(d % 86400 / 3600). This matches how minutes already use d % 3600. The ceil on minutes stays as it is. Edge cases worth a test are a value just under 86400, exactly 86400, and one over a day.

The other bug is in toMinutesOrMinimum and toSecondsOrMinimum. They call TimeUnit.MINUTES.toMillis(this) and TimeUnit.SECONDS.toMillis(this), which converts the wrong way and inflates the value instead of reducing milliseconds. They should use TimeUnit.MILLISECONDS.toMinutes and toSeconds. I should check that toHoursOrMinimum does the same, since its body is not part of this change. Tests should confirm that 59999 ms gives 0 minutes, or 1 when minimumOneUnit is set.